When the previous or next button becomes disabled while it has focus, the update task patches play/pause focus by its own ad-hoc logic. This duplicates the activity's focus rule and can leave focus flags inconsistent. The task should apply the same focus rule the activity already uses.

In PlayButtonUpdateTask, after it updates the enabled state of nextButton and previousButton from audioController, it checks whether either one is now disabled yet still focusable. If so, it makes playPauseButton focusable in both modes and requests focus on it. The activity already has this rule inside setControlButtonsFocusable. That method ORs the play/pause flag with "previous focusable but disabled, or next focusable but disabled" and then sets every button's focusability. Keeping two copies of the rule lets them drift apart. The task's copy also never sets the focusability of the other buttons again.

I'd rather reuse the activity's method than duplicate its body. That means dropping its private modifier so the task can call it. The task then passes in each button's current isFocusable() value, so the rule alone decides who takes focus. One thing still needs a look: I haven't confirmed that setControlButtonsFocusable actually requests focus on play/pause the way the removed requestFocus() call did. A test should disable next while it holds focus and assert that play/pause ends up focusable and focused.